Converting a sample to a .syx file has a few rough edges. If the sample name has no dot (for example "kick"), preparing the suggested file name fails and no file can be written at all. If writing fails partway through, the output and input files can stay open. The chosen destination address is also altered while messages are written, so after a failed write a second attempt starts from the wrong address. A name without a dot should give "kick_CR.syx", files should always be released, and a retry after a failure should use the same destination.

The save dialog proposes a name built from samplename.substring(0, samplename.indexOf(".")) plus dest_str. When the name has no dot, indexOf returns -1 and substring throws, so the conversion stops before the user even sees the dialog. I want the part before the first dot when there is one and the whole name when there is not. Splitting on a literal dot with a limit of 2 and taking element 0 does exactly that: "kick.wav" still gives "kick", "a.b.wav" still gives "a", and "kick" gives "kick". Using lastIndexOf would change the "a.b.wav" case, which the comment documents as "a_CR.syx", so I keep first-dot semantics and update the comment with the no-dot example.

The four streams (FileOutputStream, DataOutputStream, FileInputStream, DataInputStream) are opened at the start of the try block and closed only near the end, after the final 0xf7 byte. Any IOException in between skips those closes and leaves both files open. Moving the four declarations into a try-with-resources header closes them in reverse order on every path. The explicit syxfile_output.close() and data_in.close() can stay; closing again is harmless for these stream types. I still need to check that the existing catch clauses fit the new try form.

The address problem comes from the loop writing each follow-on message header by adding 1024 to block_address itself before emitting bytes 05 and 06. On success that is hidden because block_address is set back to 0 afterwards, but if an exception interrupts the loop, block_address keeps whatever value it had reached, and a repeated attempt with the same destination begins from a later address. I'll introduce a local message_address, set from block_address just before the loop, and advance only that. block_address then stays as the user chose it until the success path clears it. The reset to 0 along with block_lenght and dest_str stays; only its comment changes, since the loop no longer touches block_address.

A test should cover the suggested name for "kick.wav", "a.b.wav" and "kick" with a destination tag. It should also check that the header bytes of successive messages match what the old code produced from the same start address: for a start of 0x00000, the second message sends 0x00, 0x02. Finally, it should check that block_address is unchanged after a write that fails partway, and that the output file can be deleted afterwards, showing it was closed.